Several places in the app pass raw integer resource IDs instead of named resources. In this file that covers the option backgrounds, the confirm button background and the "restoring" toast text. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time. The calls should use the named drawable and string resources, so the code stays correct and maintainable, with no change in behaviour.

Right now NavigationClickListener's first branch sets backgrounds on nameText, subtitleText and emailText using literal integers. When fragment.lastChoice isn't -1, it also sets one on bioText. The else branch, for UpgradeActivity, shows a toast through activity.getString with another literal before it calls queryPurchases(true). Those integers are generated IDs. They match only one specific build's R table, and any resource added or removed can shift them and point the calls at the wrong drawable or string with no compile error. The fix is to refer to R.drawable.set_lang, R.drawable.sound, R.drawable.pre_bt and R.string.restoring, and to import com.vk.aivoicechat.R. I'd rather do that than keep constants with comments, because the compiler then checks the references.

The same cleanup is happening in the sibling files: the popup layout and dialog style, the radio icons, the mic icons, and the lifecycle-owner view tag. I'll still need to check that each chosen name maps to the same resource the old number pointed at, especially the two that share sound. The behaviour has to stay exactly as it is: same ordering, the toast still shown before queryPurchases starts, and the -1 guard unchanged. A test should click option one with lastChoice set and unset and assert which backgrounds are applied, and should check that the restore path shows the "restoring" string.